When push notifications are turned off or back on in the push settings screen, the checkbox state is refreshed using bare numbers (4 and 0). Readers cannot tell which push mode each number means. The calls should name the intended mode so the code stays readable and consistent.

In the toggle handler, the off branch sets a throwaway alias, calls JPushInterface.stopPush and then calls updatePushCheckboxStateByPushType(4). The on branch resumes push, sets the "HB" alias, turns the toggle buttons back on and calls updatePushCheckboxStateByPushType(0). The numbers mean "push closed" and "voice and vibrate", but nothing at the call site says so. The fix is to pass the named constants BUILDER_CLOSE_PUSH and BUILDER_VOICE_AND_VIBRATE instead, presumably the same names used elsewhere for push builder types.

No other file changes, so those constants must already exist or be reachable from this class. Before relying on them I need to confirm that they resolve here and hold exactly 4 and 0. If they do, behaviour is unchanged and this is purely a readability fix. A test should pin down that toggling off marks the close-push checkbox and toggling on marks voice-and-vibrate, exactly as the literals did.